Our JSON entity classes are annotated with a scatter of in-house annotations from several packages (`common`, `shared`, `o`), each with different names and parameters. Serialization should rely on one standard library, Moshi, everywhere. That way field mapping and adapter generation behave the same way across all the data classes.

Right now CardSettingsRequestEntity uses `common.JsonModel(generateAdapter = true)` on the class and `common.JsonField(name = ...)` on its three constructor properties: dailyOnlineShopping, dailyShoppingAbroad and activateConsumptionNotifications. Sibling entities use other variants for the same job, such as `shared.JsonModel(enabled = true)`, `o.DataEntity(read = true)`, `o.FieldName`, `o.ApiField` and `common.KeepClass`. That inconsistency is the problem. I'll switch this class to `com.squareup.moshi.JsonClass(generateAdapter = true)` and `com.squareup.moshi.Json(name = ...)`. I'll keep the wire names "daily_online_shopping", "daily_shopping_abroad" and "activate_consumption_notifications" exactly as they are, and leave the private properties and getters untouched.

Moshi's codegen has to handle private constructor vals; the kapt or ksp setup for the Moshi codegen should probably be checked in the build. The nested SelectableSettingEntity also needs an adapter, so it likely needs the same migration. The other entities are being converted together with this one. A test should round-trip this request and check that the snake_case keys are serialized with the right values.